Custom action buttons on the battle screen make each past battle's tiles stay in memory after a new battle opens. Across many battles, old battle screens and their tiles pile up and are never freed. Once a battle screen is replaced, its tiles should become collectable, and a regression test should guard this.

In CustomBattleController, BUTTONS maps tiles to their custom buttons, and each render pass rebuilds `drawn` and stores it in `liveButtons`. The map keys are weak, but a button's press action holds its own tile. The value therefore keeps its key reachable, and entries for tiles from earlier battle screens never drop out. Making the values weak too would be fragile, because then a live button could be collected while it is still in use. Clearing the whole map when a battle starts would need a separate lifecycle hook. The simplest fix is to prune right after each render with `BUTTONS.values().retainAll(drawn)`. Buttons that were not drawn this frame lose their entries, and drawn ones stay. A comment should explain why the weak key alone is not enough.

For the test, I turn on enableCustomActionButtons and start an npc battle. I hold a WeakReference to the first tile of the BattleGeneralActionSelection, then start a second battle. After calling System.gc() up to ten times, the reference should be cleared. This probably relies on the new screen rendering once so the prune runs. Finally, I reset the config flag.